When a user clears one of the numeric settings, such as the self-timer seconds, the burst repeat count or the seconds between burst shots, the stored value becomes something that is not a number. The next shot then crashes, because the value cannot be read as an integer. The built-in default only applies when the setting has never been saved at all. A cleared or otherwise non-numeric field should behave as if the setting were at its default. For example, a cleared timer should still count down its default seconds instead of crashing the camera.

Every numeric getter in this preferences class does the same thing. getTimeTillSnapshot, getTimeTillSnapshotMilli, getRepeatCount, getTimeBetweenSnapshot and getTimeBetweenSnapshotMilli each fetch a string from mSharedPreferences, passing the resource default for when the key is absent, and hand it straight to Integer.parseInt. The comment on getTimeTillSnapshot already admits that a non-integer value makes parseInt throw NumberFormatException. The screens edit these values as text, so a user who empties the field stores an empty string. That string is present, so the default is skipped and parseInt throws.

I want one package-private helper, getInt(keyId, defaultValueId), that resolves the key and the default from mResources. It reads the string and parses it. On NumberFormatException it parses the default instead. Every getter then delegates to it, and the milli variants multiply the result by 1000 as before. This removes five copies of the same expression and fixes them all at once. I could instead check for an empty string only, but catching the exception also covers junk like "abc" or a value too large for an int. That matches the wording I want in the doc comment. Validating in the settings screen is the other option, but values already stored would still crash, so the read side has to be tolerant anyway.

Some edge cases stay. Negative numbers still parse and pass through, so this is about unparseable values only. The overflow note on getTimeTillSnapshotMilli, that values above 2147483 seconds overflow int, still holds and I'll keep it. The defaults are resource strings assumed to be integers. If one weren't, the fallback parse would throw too, which is acceptable because that would be a build-time mistake.

The test should save the timer as enabled and the timer field as an empty string, start the activity and press the shutter. It should then assert that the telemetry view's timer end lies at least the default seconds after the click; the test uses 5000 ms, which probably matches the resource default. Burst count and interval take the same path, so one case pins the behaviour. Callers in the activity need no change, because the getters keep their signatures.